Two things go wrong in the SDK's main service. When the gateway refuses a channel-list request, it sends no encrypted payload. The client then fails with "响应报文解密失败" instead of returning the gateway's refusal code, so callers never see why they were refused. Also, a caller who sets an encryption type on their own request for the generic execute path has it ignored: the client-wide type is used for both encrypting and decrypting. Refusals should come back with their response code, and a request's own encryption type should be honoured. The decrypted bodies should also stop being printed to stdout.

In MainService, the list-returning path reads "encryptData" from the response and always decrypts it, then parses it as an array. A refusal such as a wrong-secret reply carries no encryptData. Decrypting nothing throws, the catch turns that into a PayException, and the refusal code is lost. The object-returning paths already wrap decryption in StringUtil.isNotEmpty(encryptStr), so I will use the same guard here. rp then keeps its respCode and simply has no param. The generic execute path encrypts the outgoing param and decrypts the reply with the service-level encryptType field, even though RequestParams carries its own encryptType. That field is the one the caller set and the one the gateway will probably follow.

For execute, I will switch both the encrypt and the decrypt calls to params.getEncryptType(). I am not touching the constructor-level type, because the typed methods still rely on it. One thing to check is what happens when a caller leaves encryptType unset on RequestParams. The existing callers of execute need a look to confirm they populate it. While I am in these blocks, I will drop the println calls that dump the plaintext before encryption and after decryption. The ciphertext prints and the "解密前报文" print on the list path stay as they are.

For tests, I will add two to OnepayClientTest. In the first, a client with a wrong secret and AES calls channelList("9") and must get "100003" back rather than an exception. In the second, I create a charge "E1" for "6.00", then send a QUERY_CHARGE through a MainService built with AES while the RequestParams itself asks for DES. The test asserts "000000" and an amount of "6.00", which proves the per-request type drives both directions.